The fields holding the init-response slots that control the floating menu's gift entry and recommend entry are named `payState` and `realNameState`. Nothing about them relates to payment or real-name verification. Anyone reading the menu code will think the gift entry hides when payment is off and the recommend entry depends on real-name state. The fields should be renamed to say what they actually control.

Today `InitData` fills `SdkPrefs.payState` from slot 11 and `SdkPrefs.realNameState` from slot 14. In the floating menu view, `payState` only decides whether `tv_leftlibao` and `tv_rightlibao` (the gift entries) fade to hidden. `realNameState` decides which background `tv_lefttuijian` and `tv_righttuijian` get. The click handler for those recommend buttons also reads it: when the flag is "1" it shows `SdkPrefs.emailText`, otherwise it calls `destroy()`. The code shown uses neither field for payment or real-name logic, and `Utils` only appends them to a comma list as "2," and "5,". So the names mislead, and the fix is a rename to `giftOpen` and `recommendOpen`, following the `floatOpen` and `heartbeatOpen` pattern.

This is a pure rename. The slot mapping, the "1" comparisons and every branch stay exactly as they are. I'll change the declarations in `SdkPrefs`, the assignments in `InitData`, the two checks in `Utils`, and the three uses in the menu view together. A project-wide search should confirm there are no other readers, and someone should probably check that nothing looks these fields up by reflection. One edge case stays as it is: the fields still start null, so `equals` on them before init behaves the same as now. A test should pin slot 11 and slot 14 to the gift and recommend behavior, including the hide-versus-destroy branch and the "2," and "5," entries in the `Utils` string.